In the red packet list, a record whose status name is not one of the known values keeps the colours and amount left over from whatever row the view last showed. This makes recycled rows show wrong data. Such records should show their own amount in a neutral dark grey.

getView switches on record.getStatusName() and sets the amount text and the colours of creatMoneyV and blanceV only inside the matching cases. The switch has no default branch. ViewHolder rows are recycled, so when a status string matches no case, nothing touches those two views. The row then keeps the previous record's amount and colour scheme, which is wrong data, not just a styling slip. I will add a default branch that sets both views to #333333 and writes String.valueOf(record.getAmount()) into creatMoneyV, the same way the "已发放" case fills it in. I am not doing a blanket reset before the switch. A default branch keeps every colour decision in one place.

A null status name still throws when the switch runs. That is separate, so I leave it for now and update the comment to describe the new behaviour. A test should bind a known-status record to a holder, then rebind that holder to an unknown-status record. It should assert that the amount text is the new record's amount and that both colours are #333333.